On the custom conversation list screen, tapping send with a description only clears the input, and the title bar's right button does nothing. Sending should start generating a conversation from the typed text and fetch its detail. The right button should fetch a random topic.

The screen's wiring is moving to route the send button and the title's right button through ActivityClickHandler, so the handler's two branches must now actually run. Right now each branch hands a GenerateAndFetchDetail or FetchRandomTopic object straight to viewModel.launchInViewModelScope. I expect that call wants a block to run in the view model's coroutine scope, so passing the object does not match it. How those objects fit that parameter today is unclear. I will wrap each one in a lambda and invoke it inside. Once it sits in a lambda, a bare `this` would probably bind to the block's receiver instead of the activity. So ActivityCallback has to get `this@run`, the activity from the surrounding run block.

The random-topic branch still stores the launched job in viewModel.loadJob, so whatever reads that job keeps working. The activity only calls the send branch when the trimmed input is not empty. The handler itself reads the raw etTrain text, and I leave that as is. A Robolectric test should cover three things: send with text starts generation, the right button fetches a topic, and blank input does nothing.